On the distributor list, if I tap check-in, go to the check-in screen, and come back without finishing, every later check-in tap is silently ignored. Nothing is left to answer that check-in. Returning without a request should let the next tap start a new check-in.

onCheckInRequested allows only one check-in in flight. It returns early while pendingDistributor is non-null, and only the CheckInRequest response clears it. If the user goes to the check-in screen and comes back without handing in a request, no response ever arrives. pendingDistributor stays set and the list is stuck. When the view is set up again, I can check the shared CheckInViewModel held by the activity. If getCheckInRequest() holds no value, nothing will answer the pending check-in, so I drop pendingDistributor there. Where a request is present, the existing response path still clears the guard.

I'd rather tie this to the view model's state than clear the guard on every return. Clearing it unconditionally could open a window for a second tap while a real request is still being answered. The comment on onCheckInRequested also needs to name this second way the guard gets cleared. A test should tap check-in, return with no request, tap again, and expect the second tap to go through.